Throughout the app, view lookups are still wrapped in explicit casts like (Button) or (EditText), plus some raw adapter types that force casts on getItem. These casts are now redundant and add noise and lint warnings. Remove them across the codebase, with no change in behaviour.

In the login popup, initView fetches btn_captcha, the login Button, et_phone and et_captcha by casting the result of contentView.findViewById. Since findViewById became generic, the declared type of the field or local is enough to infer the return type, so the casts do nothing but clutter. I am dropping them and keeping each field's or local's declared type, so the inferred type is unchanged. The countdown logic that reads the static Constants.SECONDS_REMAIN remains as it is.

The same pattern appears in the list fragment base class, the map screens, the location and area popups, and probably more files, so this should be one sweep. In AreaPopupWindow the adapter is declared as a raw KBasicAdapter, which forces a (String) cast on getItem. I will parameterise it as KBasicAdapter<String> rather than just keeping the cast. The casts on holder.getSubView can go too, since that method is generic. Behaviour should not change. A build with no new unchecked warnings, plus the existing screens working as before, is the check.